The dialog helper in DialogUtil always forces its window to the system-alert type. On newer Android versions this crashes or gets refused, both when it is shown from an ordinary activity and when the app has no overlay permission. Dialogs should show reliably on all supported versions.

Right now the method builds an AlertDialog, turns off cancel-on-touch-outside, and unconditionally sets the window type to TYPE_SYSTEM_ALERT before calling show(). That type needs overlay permission. From Android M onward the user grants it at runtime, and from O onward apps can't use it at all and must use TYPE_APPLICATION_OVERLAY. So show() can throw a BadTokenException. That's pointless when mContext is an Activity, because an activity window can host the dialog directly with no special type.

I'll only change the window type when mContext isn't an Activity. In that case, on M and later, I'll check Settings.canDrawOverlays and quietly return if it's false rather than crash. Otherwise I'll pick TYPE_APPLICATION_OVERLAY on O and later and TYPE_SYSTEM_ALERT below that. Callers that pass an application or service context without the permission will now silently get no dialog, so those call sites probably need a look. Tests should cover three cases: an activity context shows the dialog with the type left alone, a non-activity context without the permission returns without showing, and the type chosen matches the API level.